The notice tests need to check which apps the notifications settings list shows and how each is labelled. Today the test page helper has no way to put an app on the simulated device with a human-readable name. Tests therefore cannot cover the difference between installed apps and apps that have been uninstalled.

The Page test helper starts the activity, calls plugin methods, listens for events and idles the looper, but it offers nothing for setting up the device's package list. The new notices test wants notifApps to list preset and seen apps with their state. To check that, some packages must be present under a known label, such as "CIB Egypt" or "Wallet", and another, com.gone.app, must be absent. I want a small static install(pkg, label) on Page so that each test does not rebuild the Robolectric PackageInfo itself.

The helper builds a PackageInfo with an ApplicationInfo that carries the same packageName, because the package manager probably reads the label from there. It sets nonLocalizedLabel so that loadLabel returns the given string with no resources involved. It then hands the info to the shadow package manager of activity, which means it can only be called after Page.start. This needs an ApplicationInfo import. The test itself should pin down that an installed app shows its label, while an app that was only seen and not installed is still handled.